When an audience member opens a live stream before a token exists, the token request comes back and the viewer still never enters the channel. The player just stays blank. The first token that arrives should join the channel, and later tokens should only renew it.

Right now the liveTokenInfo observer always stores the token on liveViewModel.token and calls mRtcEngine?.renewToken. The comment there assumes a later joinChannel will pick up the stored token. But the comment on the new path says that when joinChannel runs with no token it only requests one and does not join. So the first token goes to renewToken on an engine that was never joined, and nothing calls joinChannel again. That is probably why the audience stays out of the channel.

I'll branch on whether liveViewModel.token is null before assigning it. If it is null, this is the first token, so I store it and call joinChannel with the token, liveId, null and liveViewModel.mUid. Otherwise I keep the current renew path. This is simpler than adding a separate joined flag. One thing still needs checking: if the token is ever cleared back to null while the user is in the channel, the next token would join a second time. A test should confirm that the first emission joins exactly once and later emissions only call renewToken.